The version-gated helper classes in the Drawable compat code, and the similar nested helpers across the core package, are marked with home-grown annotations such as ApiVerified, ApiMethod, KeepAnnotation and VersionSpecific. Lint and the code shrinker do not understand these markers. As a result, nothing checks that callers guard these helpers with an SDK check, and an optimiser is free to inline the thin wrappers back into their callers. That defeats the point of isolating newer platform calls. The helpers should carry the standard AndroidX markers that these tools recognise, with the same behaviour everywhere.

The Drawable compat class holds three nested static helper classes: ThemeApi21, MiscApi and LayoutDirectionApi23. Each method in them is a one-line forward to a platform method. Examples are Drawable.setHotspot, setTint, setTintList, setTintMode, getColorFilter, inflate, applyTheme, canApplyTheme, setAutoMirrored, isAutoMirrored and getAlpha, plus DrawableContainerState.getChild, InsetDrawable.getDrawable and Drawable get/setLayoutDirection. The classes are tagged ApiVerified and the methods ApiMethod. The comment on LayoutDirectionApi23 says it is only reached after an SDK_INT >= 23 check. So the design intent is clear: platform references that may not exist on older devices are kept in separate classes that are loaded only when the guard passes.

The problem is that ApiVerified and ApiMethod mean nothing to the toolchain. Lint cannot use them to warn when a caller forgets the version check. The shrinker sees a tiny static method and may inline it into the outer class. The newer API reference then lands back in a class that older runtimes verify eagerly, and the wrapper no longer does its job. The AndroidX pair fixes both points. RequiresApi on the class tells lint that the members need a gated call site. DoNotInline on each method tells the optimiser to keep the wrapper as its own method. The other nested helpers in the package follow the same pattern under different marker names, including the menu, font, locale, cursor-window, drag-and-drop, navigation, image-tint, media and GNSS helpers. They get the same treatment so the codebase ends up with one convention rather than three.

I could instead teach lint and the shrinker about the custom annotations, through keep rules or a custom lint check. That spreads knowledge of private annotations into build configuration and still leaves each new helper author to remember them. Using androidx.annotation.RequiresApi and androidx.annotation.DoNotInline needs only two imports per file, and the meaning is already documented and enforced by standard tools. Nothing about the method bodies, signatures or visibility changes. Each stays public static with the same forwarding call, so runtime behaviour is identical.

One point needs care. RequiresApi is being applied here without an explicit level. The class names and comments imply the levels: 21 for the theme and tint helpers, 23 for layout direction, 24 for drag and drop, 28 for the menu divider. MiscApi has no level in its name. Whether lint gets a meaningful level from a bare annotation needs a look. I want to confirm how the annotation is declared in this build before relying on the lint side of the benefit.

Elsewhere, every file that switches needs the two imports. The old annotation types may become unused once all helpers are migrated. Deleting them, and any keep rules that reference them, should wait until a search confirms no remaining users, since some files in the package are probably still in flux. Call sites that choose between these helpers and the fallbacks should not need edits. The outer methods keep calling ThemeApi21, MiscApi and LayoutDirectionApi23 by the same names.

For testing, the behaviour to pin down is unchanged delegation. Tint, hotspot, theme, alpha, mirroring and layout-direction calls through the compat entry points should still reach the drawable on supported levels. Build-level checks matter more here. A release build with shrinking enabled should still contain the helper methods as distinct methods rather than inlined copies. A lint run should flag an unguarded call to one of these helpers.